The planet map has two problems with live events and location. First, it treats whichever upcoming event comes first in the list as the live event. It then watches that event and shares location for that event's group, even when the user opened a different event. Second, when the map has no real fix and shows its fallback location, that placeholder gets stored as the user's last known position. It can then be used or sent as if it were a real fix. Both should follow the event the user actually opened and only real locations.

Right now `PlanetMapView` stores `displayLocation`'s latitude, longitude and accuracy in `viewModel.lastLatitude`, `lastLongitude` and `lastLocationAccuracy` on every location update. It does this even when the location comes from the default source, which is only the map's fallback. That fallback then sits in the view model as if it were a real fix. I'll guard the writes with `!displayLocation.isDefaultSource`. The camera still centres on the fallback when `returnCurrentPosition` asks for it, because showing it is fine; only keeping it is wrong. Along the same lines, the view model resets `lastLocationTime` to 0 when the camera centre is synced into the last coordinates, so a camera position is never taken for a fix either.

The event problem comes from `viewModel.upcomingEvents.firstOrNull()`. Both `currentEventGroupCode`, which drives event location sharing, and `activeEventCode`, which drives `watchLiveEvent`, take the head of the list, and that only matches the opened event by accident. The view model already tracks `openedLiveEventCode`, and `markEventEnded` clears it. So `activeEventCode` can use it directly while the screen is visible and `isOpenEventMap` holds. The group code needs the matching upcoming event looked up by `eventCode`. I'm not going to reorder the list or keep a separate "current" pointer, because the opened code is already the one source of truth.

Edge cases: if the opened event is missing from `upcomingEvents`, for example after `prepareUpcomingEventRequest` drops events whose participation has ended, the group code becomes null and sharing should stop. Tests should open the second of two events and check that the watched event and the shared group are that one. Another test should check that a default-source location leaves the last coordinates untouched.